The files menu dialog cannot get its presenter through the app's normal Koin setup. Opening the menu on a file row should produce a working FilesMenuPresenter from the regular dependency container, so the menu actions (share, select, rename and so on) work in the running app and in Robolectric tests.

Right now PresenterProvider builds its parameters lazily through presenterParameters(owner). It then calls l0_2.q(owner).a(parameters, FilesMenuPresenter::class, null) and casts the result. The helper names are unclear and sit outside the Koin wiring the rest of the app uses. The unchecked cast turns any mismatch into a ClassCastException. I want to resolve the presenter with owner.getKoin().get(parameters = parameters). That needs a factory registered for FilesMenuPresenter, which probably means adding a FilesMenuPresenterDefinition module in AppKoinConfig next to the NewFilesPresenterDefinition stopgap. The typed get also removes the cast.

The parameters stay in a lambda so they are built only when Koin asks for them, now through FileFormatter.format(owner). I need to check that this yields the extras Bundle the presenter's constructor expects. FilesMenuClickListener reads tabIndex, path, position and filesInteractor from the presenter, and Java sees Kotlin properties through getters. So filesInteractor must become a public val, and the listener must switch to the getters and the view methods that exist. A test should start the host with startKoin and open the menu, then check that the presenter resolves. It should also check that the select action issues its view commands and logs "files_select".